The profile input interactor is wired to the birth-date search filter's presenter contract, not to a profile-input domain contract. The profile input screen's factory therefore cannot get its interactor from injection. It should declare and resolve as a proper profile-input interactor in the domain layer.

Today `ProfileInputInteractorImpl` implements `SearchFilterPresenter` from the search-birth presenter package. The DI module binds `SearchFilterPresenter` to it. Meanwhile the profile input factory imports a `ProfileInputInteractor` from `app.main.domain.profileinput.interactor`, so the type consumers ask for is not the type the impl is bound under. I could keep `SearchFilterPresenter` and add a second binding. That would leave a profile-input class posing as a search presenter, and the two contracts would drift. Instead I'll define a `ProfileInputInteractor` interface in `xyz.brivono.domain.profileinput.interactors`, make the impl implement it, bind it in `ProfileInputModule`, and point the factory's import there.

The interface has to cover every override the impl already exposes: `getBirthConstraint`, `saveAccount`, `getTitle`, enabled get/set, `observeCityName`, `observeEnabled` and `formatBirth`. One thing needs a look. The impl names the `formatBirth` parameters day, month, year, while the new interface names them year, month, day. Callers binding by position should be checked. Other users of `SearchFilterPresenter` probably still need review. A test should confirm that the module resolves the interactor to the impl and that `getBirthConstraint` returns the repository's constraint.